The notification channel id "primary_notification_channel" is typed out as a raw string in several places. MainActivity registers the channel with it, and PanicService, SafetyTimerService, MassNoteService and MyFirebaseMessagingService each build notifications with it. If one copy drifts, that service's notifications silently stop showing on Android 8.0 and later. I want a single shared definition of the id that every place uses. While in these files, I also want the vague or misleading local names cleaned up, such as p1/p2/p3 and timeOutSecs, which counts polls rather than seconds, with no change in behaviour.

Right now PanicService's setForegroundNotification declares a local NOTIFICATION_CHANNEL_ID set to "primary_notification_channel" and passes it to NotificationCompat.Builder. The other services do the same thing with their own literal or local variable, and MainActivity creates the NotificationChannel with yet another copy of the literal. Nothing ties these together. A foreground notification only appears if its channel exists, so a typo in any one copy would make that service's notifications silently disappear. I'll define the id once as a top-level constant in the com.melrorel.campusshield package and import it everywhere. That is simpler than putting it in a companion object on MainActivity, which would make the services depend on an activity class. I'd rather not use a string resource either, because the id is not user-facing and should never be localized.

PanicService also has naming problems. The PanicResult hub handler takes three String parameters named p1, p2 and p3. From the log line and the way they are used, they are shouldStartTracker, dispatchNumber and session, so I'll rename them to those. The logic stays the same: broadcastPanicResponse receives the dispatch number and a true flag only when the first value equals "true", sessionId is set from the third value, and anything other than "true" calls stopSelf. In checkConnectionStatus, timeOutSecs increments once per 500 ms poll, and the loop gives up once it exceeds 20. It counts failed checks, not seconds, so I'll call it failedChecks. I also need to update the KDoc, which currently explains the mismatch, so it no longer refers to the old name. The threshold and the delay stay exactly as they are.

The same cleanup applies to the other files touched by the constant. In MassNoteService the point-in-polygon code uses p1 and p2 for the latitude and longitude, so I'll rename them lat and lng, and rename tipDao to notificationDao. I'll keep the Android 8.0 channel comment next to the builder call. In SafetyTimerService, broadcastSeconds has a local Intent named seconds that shadows the field and forces this.seconds, so I'll rename the Intent to intent. The no-op locationCallback.also { } can go as well.

None of this should change runtime behaviour, so tests only need to pin that down. A test can check that the constant equals the id MainActivity registers. Existing tests of checkConnectionStatus should still see the "911"/false broadcast after 21 failed checks, and a panic result of "true" should still set hasConfirmedGeofence. Finally, I'll grep the project for any remaining copies of the literal string.